The simulation setup dialog no longer fits the shared form-building and utility library. Those helpers now use one consistent set of names, and neighbouring dialogs such as the operation dialog, the record list dialog and the LWRS widget have already moved to them. This dialog still uses the old names, so it stops compiling. Its change callback may also stop being invoked. I want it to build again and to behave as before for every solver and acquisition type: the same fields in the same order, the same sections, the same model-file check and the same pick-mode handling.

Today the dialog builds its left-hand settings column from the old helpers. `FormPanel.createVertical` creates the columns. Label/field pairs go into a `FormRow` through `addField` with an incrementing row index. Optional blocks are built with `addSection` and `addLabeled`, and spacing comes from `addSpacing` and `addFiller`. Outside the layout it calls `FileUtil.fileExists` to confirm the layered model file, reads the pick mode through `pickSelector.getSelectedMode()`, and receives notifications in `onStateChanged(Object, Object)`. The shared library has consolidated these names. The sibling files now use `GridPanel`, `addRow2`, `addGrid`, `addPanel`, `addGap`, `addButton` and `onChanged`, so this file falls out of step.

The fix is a mechanical rename throughout, with no change to the dialog's logic. `FormRow` becomes `GridPanel` and `addField` becomes `addRow2`, keeping the same row counters `i` and `j`. `addSection` becomes `addPanel` and `addLabeled` becomes `addLabeledField`, with the same weights of 4 and 5. Both spacing calls become `addGap`, and the file check becomes `FileUtil.exists`. I could keep thin compatibility wrappers in the library instead. But the other callers have already moved over, and keeping two vocabularies would only prolong the confusion, so I update this caller directly.

A few of these renames are not purely cosmetic, and I want to check them. `FormPanel.create(0, null)` replaces `createVertical(0, null)` with no orientation argument. I need to confirm that `create` produces a vertical panel. Otherwise the map column and the settings column would lay out horizontally. The old `addFiller(10)` may have meant a stretching filler, while `addGap(10)` may mean a fixed gap. That difference decides whether the settings stay packed at the top when the dialog is resized, so I should look at what `addGap` does with that argument. `getSelectedIndex()` must return the same integer that `getSelectedMode()` did, because the value goes straight into `eikonalModel.setPickMode`. If the selector's entries don't map one-to-one onto pick modes, the wrong mode would be stored silently.

The callback rename matters most. `onStateChanged` is what `rotationControl` and the file chooser's change notifier call back into. If the listener interface now declares `onChanged`, the method has to be renamed to match. If it isn't renamed, the class may simply fail to implement the interface and not compile. Worse, if an old default method still exists, the dialog would compile but never react to rotation or file changes. Renaming it to `onChanged` keeps those updates working, and I should check that the class's declared interfaces agree.

Beyond this file, other callers of the old names probably remain and need the same treatment. I should search the project for `createVertical`, `FormRow`, `addSection`, `addLabeled`, `addFiller`, `addSpacing`, `fileExists`, `getSelectedMode` and `onStateChanged`. The renamed methods must also accept the same argument shapes, such as a label, a component and a weight, so the calls keep their meaning.

A test should build the dialog for the layered, Eikonal 3D and FWI 3D solvers, and for linear versus interactive-pick acquisition. It should check that the expected labels and fields appear in order and that the option and model sections show only for the right solver. It should confirm that a missing model file sets the status label to the error text in red. Finally, it should confirm that changing the rotation control or picking a file reaches the renamed callback, and that the chosen pick selector entry produces the same pick mode as before.